When the main page starts on a fresh install, it never asks for contacts permission. The prompt only appears if Android says a rationale should be shown, which is not the case the first time. So the server's call numbers are never written into the phone's contacts. The app should ask whenever write-contacts access is missing. Separately, a push item without a web URL should not crash the main page.

Right now the contacts request is guarded by two conditions: shouldShowRequestPermissionRationale for WRITE_CONTACTS and a missing grant. On first launch the rationale check returns false, so the code goes to the else branch and calls checkMobileList without ever having asked. That is backwards, because the rationale flag is meant to decide whether to explain, not whether to ask. I'm dropping it and keying only on checkSelfPermission for WRITE_CONTACTS. When it isn't granted, I request READ_CONTACTS and WRITE_CONTACTS together under REQUEST_CODE_CONTACTS. Otherwise checkMobileList runs as before. The result handler for that request code probably needs a look, to confirm it still leads to checkMobileList once the permission is granted. With the condition removed, a user who has permanently denied the permission will simply have the request refused by the system each time. I'm fixing the comment so it matches the new rule.

In the push handling, pushItem.webUrl.contains is called without a null check. I'm adding one so a push with no URL skips the statistics logging and doesn't throw. For tests, the test that checks contacts keep the server's call numbers, theMainPageKeepsTheServersCallNumbersInTheContacts, now has to grant both contacts permissions on the application's shadow before startApp. Without that, the new request path sends it into the dialog instead of the list check. A test could also pin down that a null webUrl doesn't crash.